The HTTP helper class is hard to read and easy to misuse because of its naming. The two `sendCommentUrl` overloads take parameters called `comments` and `type`, but they are actually sent as the comment id ("pid") and the reply text ("content"). Callers must rely on a warning comment to get this right. Throughout the class, locals use unclear names like `newb`, `ss`, `result1`, `uiD` and `e1`, and there are needless temporaries and no-op statements. I want the names to say what the values are, with no change in behaviour or in the signatures callers depend on.

`GetDataImpl` mixes several request styles: gzip-compressed posts, form posts and Retrofit uploads. Its names rarely say what a value is. The clearest case is the pair of `sendCommentUrl` overloads. Their second and third string parameters are called `comments` and `type`, but the body writes `comments` under the "pid" key and `type` under the "content" key. A comment above that mapping warns callers to pass the reply text as `type`. A comment that exists only to explain a misleading name tells me the name is what should change. Renaming the parameters to `pid` and `content` makes the mapping self-evident, so the warning can go.

The rename keeps parameter order and types, so every caller still compiles and still sends the same JSON. I do this instead of reordering the parameters or changing which key each one feeds. Either of those would silently change what existing call sites send. Parameter names are not part of how Java resolves calls, so no call site needs editing. I'll still glance at the callers to confirm they already pass a comment id second and the text third, which the old warning implies. The javadoc `@param` tags on the three-argument overload need the same rename, or they will name parameters that no longer exist.

The rest is local cleanup inside method bodies. In `compress`, the byte array is called `str` even though it is bytes, so it becomes `data`, and the javadoc sentence that mentions it follows. In the two stream readers, `newb` becomes `gzipIn` for the gzip path and `in` for the plain buffered path. The Chinese comment that names the gzip stream is updated to the new identifier so it stays accurate. The string `ss` becomes `text` where it is decoded and logged. In the plain reader, I return the new String directly instead of assigning it first. The JSON parsing callbacks all build an `ABCResult` named `result1`, which reads as a typo next to the `result` string. `parsed` says what it is. Two upload methods name their uid body `uiD`, which becomes `uid`, and one catch block's `e1` becomes plain `e`. The other uses of `e` in that method are in separate catch blocks, so there is no clash.

In the gzip `doRequest`, the encoded parameter goes through a throwaway `tmp`. I inline it into the entity construction. The evaluation order stays the same: encode, take the bytes, compress, wrap.

Both retry loops call `Thread.currentThread();` right before `Thread.sleep(3000)`. The existing comment already says that line does nothing, because `sleep` is static and always pauses the current thread. I drop the statement in both loops, and its comment in the first. The sleep, its 3000 ms value and the `InterruptedException` handling stay exactly as they are. I am limiting this pass to naming and dead statements. Other behaviour in these methods stays as it is for now, and the explanatory comments about it remain next to the renamed variables so they still read correctly.

There is no new behaviour to test, so tests should pin down that nothing moved. For `sendCommentUrl`, capture the posted JSON and assert that the second argument lands under "pid", the third under "content" and, for the four-argument form, the score under "score". Run that against both overloads. A gzip round trip through `compress` and the decompressing reader should return the original text. The ABC callbacks should still deliver "a", "b" and, where read, "c" into the result they pass to `success`.